When the environmental factors code on a record is anything other than "1" to "6", its field in this list sets no text. Because rows are recycled, it can show a value left over from another record. Such unknown codes should display "-", the same as an empty value or code "6".

Right now the binding for `tv_environmental_factors` checks `getEnvironmentaleactors()` against "1" through "6" in an if/else-if chain. An empty value falls to the outer else, and code "6" sets "-". A non-empty code outside that range matches no branch, so nothing is written. In a RecyclerView the holder is reused, so that row keeps whatever text was last bound to it. The existing comment even records this behaviour. That is the bug: the shown value can belong to a different record.

I'll add a final else to the inner chain that sets "-". Code "6" keeps its own branch, which also sets "-". Then every path through the block writes the field. I'll update the comment to say that unknown codes now match empty and "6". A test should bind a holder with a known code, then rebind it with an unrecognised code such as "7", and check that the field reads "-".